Several test comments in the account settings tests, and in the always-active tests, still say "(mended: …)" to tell how a bug once behaved: the stored login that stayed, Quiz showing the Flirts text, the footer link looked up before it was attached. The comments should instead say what the test checks now. Old defect notes mislead readers, and that history belongs in version control, not in the test files.

The comments in AccountSettingsTest mix two things: what the test checks and how the code used to fail. The deactivation test says the next start does not enter Home "(mended: the stored login stayed)". The info-icon test names the old Quiz/Flirts mix-up as a mend. The logs footer test tells how the link was looked up before it was attached. The assertions already carry the behaviour. The next SplashScreen start must lead to Login, and the footer's "more" must bring the other 5 after 20. So the comments only need to say the outcome in the positive.

I rewrite each one to state the present fact. The stored login is gone. Quiz shows its own help, not the Flirts text. I drop the footer note entirely because the rest of that comment already says what is checked. No test logic, no assertion and no timing changes, so the tests should behave exactly as before. The same cleanup applies in AlwaysActiveTest, where the interval comment now lists 5, 10, 20 and 60 and the re-pick comment drops its two "mended" notes. Other test files probably hold similar notes, so I should search for "mended" across the suite to keep the wording the same everywhere.